When installing an update through the package installer fails partway, for example because the downloaded APK file is missing, the session that was opened stays behind with whatever was staged into it. Repeated failed attempts leave sessions and bytes piling up on the device. A failed install attempt should clean up its own session, and the original error should still reach the caller.

Today the install path opens a PackageInstaller session, writes the APK into it, builds a PendingIntent keyed by sessionId, and commits. The only cleanup is session.close() in a finally block. Closing does not abandon the session, so any exception before commit, such as a FileNotFoundException from reading the APK, leaves a live session registered with the installer. I plan to add a catch of Exception that calls session.abandon() and rethrows. That way the caller sees the same failure it sees today, and the finally still closes the handle. I am not wrapping the exception in another type, because existing callers and the status reporting probably depend on the original type. I am also not abandoning inside finally, because that would also kill sessions that committed successfully. A commit that throws gets abandoned too, which is fine. The session never went through in that case.

For the test, I'll extend the existing refusal test and rename it to mention dropped sessions. It reaches the private install(Activity, File) by reflection and passes a nonexistent file in the cache dir. If invoke throws, the cause must be a FileNotFoundException. Then the count from getAllSessions() must match the count taken before the call. That pins the cleanup, and the cause type if invoke throws, but not that it throws.